The API loading mixin no longer builds against the current libraries. It refers to a subject type with the unclear name `a_2`, imports logging, registry, block-screen and toast helpers from packages that no longer provide them, and uses a listener setter and lifecycle hook that the task manager and lifecycle delegate may no longer offer. Loading observables should be typed as RxJava's `BehaviorSubject<Boolean>` so callers can use them directly. The existing behaviour should stay: tasks are disposed when the screen goes away, and the wait for idle resumes later.

Today `APIMixin` registers itself with `setListener` on its `APITaskManager` and returns `a_2<Boolean>` from `loadingObservable`, with a null key mapping to "key_common". It overrides `onFragmentHidden`, where it starts a `launchOnMain(waitForResume = true)` block that calls `awaitIdle` and then calls `disposeAll` right away. Several imports point at modules like `common` and `toast` that I need to repoint. I alias `android.util.Log` as `AppLog`, `tuple.StyleRegistry` as `Registry` and `lgBlockScreenManager` as `findBlockScreenManager`, so the bodies that use those names stay untouched. `showToast` now comes from `simplex.laguna.ui.extensions`.

For the lifecycle, I override `onPause`, which I expect `BaseLifecycleDelegate` to expose; that still needs a check. Rather than keep `launchOnMain`, I use the fragment's own `lifecycleScope.launchWhenResumed`, so the wait for idle is tied to that fragment's resume. `fragmentRef` is probably a weak reference. If it has already been cleared, the idle wait is skipped, but `disposeAll` still runs. The `launchOnMain` import may then be unused and is worth a look. The task manager's listener becomes a property assignment.

The return type change ripples outward. `ApiLoadingSupport` and `ApiLoadingHost` must declare `BehaviorSubject<Boolean>`. The host calls to `execNoReturn` and `exec` need the renamed `isLoadingTask` and `options` arguments. The presenters' `orderBookModalId` parameters and `combineFlags` must follow. A test should pin down three things: a null key yields the same subject as "key_common", `onPause` disposes tasks immediately, and `awaitIdle` runs only once the fragment is resumed again.